The shift details screen builds its main content from an unnamed function object that is hard to trace. Any change to what the screen shows means digging through that object rather than the booking details content component that already renders the header, status, banners, actions and applications. The shared submit helper also only accepts the project's own scope and state cell types, which makes it awkward to call from the Kotlin actions. I want the screen to render through the named booking details content, and I want the submit helper callable with standard coroutine scope and mutable state types.

Today the details screen passes an anonymous G3.y_2 instance into X3_2.a as the content slot, wrapped in Y.g_2.b with key 1955916464. It receives the coroutine scope, the repository, the shift id, every state cell (loading, error, shift, profile, the action message and error, polling, poll count, in-progress, the confirm, cancel and payment dialogs, the selected application) and a trailing 2. The comment above the call says the content receives the same cells as the load and poll effects, so actions read and write what those blocks update.

I'll swap the anonymous class for app.ui.booking.BookingDetailsContent and pass it exactly the same arguments in the same order, including the trailing 2, so that sharing of cells still holds. The content key and the X3_2.a flags 805306416 and 509 stay as they are. I won't write a fresh composable. BookingDetailsContent already implements g4.f and holds the rendering logic, and its calls into ShiftScreens are being pointed at the composables this screen now exposes under clearer names (SectionHeader, ContactLines, ShiftHeader, StatusChip, Counter, ShiftActions). I'll also import CommonComposables, probably for those shared pieces.

launchSubmit still takes a g4.c_2 action and a message and launches SubmitAndRefreshAction with the trailing 3. Only the parameter types change, to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The Kotlin action wrappers around updateStatusCoroutine, submitApplicationCoroutine and AuthenticateAction become g4.c_2 implementations that can be handed in here. The new accept handler passes w4.c_2 and Q.Y_2 values into launchSubmit. Whether those line up with the new parameter types still needs a look, as does every other caller of launchSubmit.

A test should check three things. First, that the screen still renders the error state, or the shift with its banners and status. Second, that applications are listed only while the status is exactly "open". Third, that accepting an application through launchSubmit shows "Application accepted!" and reloads the shift into the same cells the content reads.